The cashier amount field misbehaves while editing. Typing in the middle of the decimals can produce more than two decimal places. Typing over the last decimal digit is refused. Typing over a selection inserts the new text next to the old instead of replacing it. Some inputs that do not form a number can make the filter throw. The field should keep at most two decimals, let selections be replaced normally, and reject unparseable input quietly.

Today the decimal check computes the length as dend minus the point's index. That measures where the edit ends, not how many decimals the result will have. With the cursor just after the point in "12.34", dend is 3, so the length is 1 and a third decimal gets in. Replacing the selected "4" gives dend 5 and a length of 3, so that edit is refused even though it keeps two decimals. I want the count to come from the text that survives the edit: the dest length minus the index minus the replaced span (dend - dstart). I apply it only when dend is past the point and use 0 otherwise, so edits before the point are not limited by the decimal rule.

The final return appends sourceText to the replaced range. That equals plain insertion only when dstart equals dend, so any selection replacement keeps the replaced text. Returning null accepts the source as typed, which is what I want. Double.parseDouble on destText + sourceText can throw for strings that are not numbers, probably odd sequences involving the point. Catching NumberFormatException and returning "" drops that input instead of crashing. The MAX_VALUE check still parses the value as if the input were appended at the end. Tests should cover typing after the point in "12.34", replacing its last digit, replacing a selection, and an unparseable input.